Many loaders in the protobuf data source report success with a null value when the feed has no data: a contest with no squads or timeline, a season summary or team that cannot be resolved, an unknown tournament. Every caller then has to null-check inside its success handler, and a missing result looks the same as an empty one. The success callbacks should always receive a real value. When nothing could be built, the failure callback should fire instead, with an error that clearly means "no data", so apps can handle that case on its own.

Right now most loaders in `ProtobufDataSource` follow the same pattern. They start a `wrappedProtoTrackingRequest` or track a contest summary, map the response to a model, run `handleErrors(onFailure)`, take the first value, and pass whatever comes out to `onSuccess.invoke(it)`. Several of those mapping lambdas can produce null. `loadTeamInfo` uses `firstOrNull` over the normalized teams, `loadUniqueTournament` uses `firstOrNull` over the tournaments, and `loadMatchSquads` reads `.squads` off the contest summary. `loadTimeline` deliberately uses `map` rather than `mapNotNull` so that a summary without a timeline still produces a value. Because the callback types are nullable (`(Team?) -> Unit`, `(EventTimeline?) -> Unit` and so on), that null goes straight to the caller as a "successful" result.

The fix I want lives in the `collect` block and not in the flows. Switching to `mapNotNull` would be the obvious shortcut the code suggests, but with `take(1)` that means a null never reaches the collector and the flow just waits for a non-null emission. For a one-shot load, the caller would then never hear anything. So I keep the mapping as it is and write each collector as `it?.let(onSuccess) ?: onFailure(NoDataException())`. A non-null value goes to success. A null value becomes a failure carrying a dedicated exception from `ag.obraria.sdk.utils`, which callers can tell apart from network or parsing errors. Because `take(1)` still limits things to one emission, each request ends in exactly one of the two callbacks. `onSuccess` returns Unit, so the elvis branch only runs when the value was null.

With that in place, the callback types can become non-null: `MatchLineups`, `EventTimeline`, `SeasonSummary`, `Map<Season, List<Team>>`, `Team`, `TeamSummary`, `Stage`, `TournamentSummary`, `Tournament`, and the lists for stages, tournaments and seasons. Since these are overrides, the `DataSource` interface has to change the same way. Any other implementation of it probably needs the same treatment and still needs a look. I also have to bring the unsupported stubs into line with the interface. These are the tennis loaders, `loadTeamSeasonSquad` and `loadUniqueTournamentSeasons`, which only throw `UnsupportedOperationException`. `loadPlayerSeasonMatches` and `loadPlayerTransfers` end up with nullable list callbacks to match their interface declarations. They are also stubs here, so the only effect in this class is that they still compile.

On edge cases: an empty list is not null, so `loadUniqueTournaments` with no results still reports success with an empty list. That is the distinction callers should get. `loadTeamSummary` puts `take(1)` before `handleErrors`, unlike the others. The null check sits in `collect`, so it behaves the same way in both orderings. Upstream exceptions still go through `handleErrors(onFailure)` exactly as before. The only new failure path is the null one.

Callers need updating as well. Anything inside the SDK that passed a nullable lambda or null-checked inside `onSuccess` can drop that check. Any handling of "nothing found" has to move to `onFailure` and test for the no-data exception. Public callers see a source-level change in the lambda types, which is worth noting in release notes.

Tests should pin down three things. First, a mapping that yields null (a team id missing from `teamRefMap`, a summary without a timeline, a tournament id not in the response) calls `onFailure` once with `NoDataException` and never calls `onSuccess`. Second, a resolvable value calls only `onSuccess`. Third, an empty tournament or stage list still counts as success. One test for `loadTeamSummary` is worthwhile because of its different `take(1)`/`handleErrors` order.